The serializer code in the disk model classes, such as OcrFields, BarcodeFields, FieldComparison and DiskVerdict, refers to kotlinx.serialization helpers through unclear short names like i_2, o_2, m_2 and M7. The comments also mention u_2.J and m_2.d. This makes the serializers hard to read and review, and hard to check against the library's documented API. It also ties the code to aliases that mean nothing to anyone maintaining it. I want these classes to use the real kotlinx.serialization names, with comments that say what they mean, and with no change in serialization behaviour.

Each model class has a nested $serializer that implements an interface named i_2. It builds its descriptor with an o_2 whose elements are added through a method m, each with a name and an optional flag. childSerializers wraps StringSerializer in M7.a for nullable fields. typeParametersSerializers returns m_2.b, and FieldComparison and DiskVerdict call m_2.d when required bits are missing from seenFields. OcrFields also has comments that refer to u_2.J where they mean the empty list used as the default for plates and rawTokens. Taken from their use, these names line up with the plugin-style serializer API: the generated-serializer interface, the plugin-generated descriptor with addElement, nullable wrapping, the empty serializer array and the missing-field exception helper.

The cause is only naming. Nobody can read the logic without first working out what each alias is. The fix is to import and use GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException directly. The imports from I2 and s4 go away. I could add local wrappers or keep the aliases and explain them in comments, but that leaves a layer of indirection that gives nothing back. Using the library names means the code reads like ordinary kotlinx.serialization plugin output.

The behaviour has to stay the same. In OcrFields the descriptor name string and the order of the five elements must stay as they are: plates, vin, make, licenseExpiry, rawTokens, all marked optional with true. Those positions set indices 0–4, which serialize and deserialize depend on. childSerializers must still return the list field serializer at index 0, nullable strings at 1–3 and the list serializer at 4. In serialize, the encodeDefaults-or-not-equal check against EmptyList must stay the same. I'm only rewording the comments that mentioned u_2.J so they say "the empty list", because the code already compares against EmptyList.INSTANCE by equals. The @I3.a_2 annotation on $serializer is unclear. I'm not changing it here, and it probably deserves its own look later.

The same rename has to happen in BarcodeFields, FieldComparison and DiskVerdict, and in any other model class that still imports from s4 or I2. In FieldComparison the comment about the missing-status case should name throwMissingFieldException in place of m_2.d. The `throw null` that follows must stay, so the constructor still cannot finish when required fields are missing. After the edits I should search the project for any remaining reference to these aliases. If the alias classes are left with no users, whether to delete them needs a separate check.

There are a few edge cases to watch. The nullable wrapper must wrap StringSerializer and not replace it, or null fields would fail to decode. EMPTY_SERIALIZER_ARRAY has to be the same kind of value that m_2.b gave, an empty KSerializer array, and I'm inferring that from how it is used. The required-field masks, 15 for FieldComparison and 31 for DiskVerdict, stay exactly as they are.

Tests should round-trip each model through JSON. For OcrFields, an object with empty lists and null strings should encode without those keys when encodeDefaults is off and decode back to an equal object. Input with only some properties present should fill in the defaults. For FieldComparison and DiskVerdict, input missing a required property such as status should raise MissingFieldException and not build an object. Descriptor element names and their indices should also be asserted, so a reordering would be caught.